The screen for picking devices to add to a scene or custom group can crash or misbehave while its list is loading. The adapter's backing list is filled on a background thread while the ListView may still be laying out or scrolling. Android can then throw the "adapter contents changed but ListView did not receive a notification" error, and the list can show a half-built, unsorted set of items. The list the adapter sees should only change on the UI thread, and it should change in a way the ListView is told about. That keeps loading stable and stops crashes on large device repositories.

Right now buildCompatibleDevices clears compatibleTypes on the UI thread, but it does not tell the adapter about that. compatibleTypes is the adapter's own list. The executor Runnable then passes that same list to CollectionUtils.addMatching, using either the scene predicate or the custom-predicate path, and sorts it in place with ORDER_NAME_COMPARATOR_ROOM. The UI is only told inside the Runnable posted to baseFragmentHandler from the finally block. So for the whole time the background work runs, the ListView's adapter reports a count and items that change underneath it with no notification. Android's ListView checks for exactly that. Even apart from the crash, the adapter's list is being written on one thread and read on another with no synchronisation.

I want to gather the matches into a local list, found, on the executor thread, and sort it there. Then, inside the posted Runnable, I clear compatibleTypes and addAll(found) before the visibility changes and the notify that follows. That way every change to the adapter's list happens on the UI thread. I also call adapter.notifyDataSetChanged() right after the first clear, because the ListView is still attached. Emptying the list without telling the adapter is the same inconsistency on a smaller scale. I choose this over synchronising on compatibleTypes because the adapter reads without any lock, so a lock would not help. Swapping the adapter's list reference would mean changes to the adapter, and I want to avoid that.

On failure, the catch path still reaches the finally block and posts the Runnable. Whatever partial results landed in found get copied across, so the behaviour on errors stays the same. The comment at the top of the method needs rewording to describe the new flow. A test should start a build while the list is laid out, for example with a slow predicate. It should check that compatibleTypes stays empty until the posted Runnable runs, and that afterwards it holds the sorted matches, with the empty-message text view shown when there are none.